Collection helpers in app.chunking are split confusingly. Lists come from both ListUtils and ListUtils2, and maps are built through AppUtils. ChoiceRegistry should build its preset list and its morning/dream map through one consistent set of helpers, matching the rest of the codebase, so callers stop depending on the duplicate helper names.

ChoiceRegistry already imports ListUtils but builds `presets` with ListUtils2.listOf. It builds the `dreamContext` Pair map with AppUtils.mapOf. Other files are moving in the same direction: lists go through ListUtils.listOf, and maps go through a dedicated map helper in app.chunking, MapUtils.mapOf. So I point both call sites here at those helpers, add the MapUtils import, and drop the ListUtils2 import. AppUtils stays imported because the class may still use it elsewhere, which I need to check. Other files importing ListUtils2 or calling AppUtils.mapOf also need updating, or the old helpers can't go away.

The preset order matters. DreamBgmCatalog.dreamBgms skips any content code it can't find here, so ListUtils.listOf must return elements in the same order and accept the same varargs form as before. A test should check that `presets` keeps its order and that `dreamContext` still maps "morning" to bgm.across_morning_floor and "dream" to bgm.sunday_floorboards.